When someone signs up from the email/phone login screen, the IP-lookup callback that finishes the signup no longer fits that screen. The screen's inputs are now the email field and the name field, but the callback still reads the old name and password fields through static helpers. Signup should send the current email and name, whether or not the IP lookup succeeds.

Right now the callback adds `ipInfo` to the request JSON, takes `ip` with an empty-string default, and calls the static `EmailPhoneLoginActivity.sendSignupFromActivity`. For the field values it reads `nameEditText` and `passwordEditText` through `getBinding(activity)`. Its failure handler is `onFailure`, and it dispatches `LoginAction.SignUp` with four positional arguments. The activity has been reworked. Its layout exposes `edtEmail` and `nameInput`, the binding and a `sendSignupRequest` member are reachable on the instance, and the callback interface probably names the failure method `onError` now. Because of that, the callback reads the wrong fields and overrides a method that no longer exists.

I'll call `activity.sendSignupRequest` directly and read `activity.binding.edtEmail` and `activity.binding.nameInput`, trimmed. I'm not adding new static shims, because the instance already exposes what's needed. In `onError` I pass `requestJson` by name, so a positional slip can't put the JSON into the wrong slot. The failure path still signs the user up, without IP info or address, and it reads the fields again at that moment. I still need to check that `LoginAction.SignUp`'s parameter order really is email, URL, name. A test should pin down that both paths send the trimmed email and name, and that `onError` dispatches `SignUp` with the request JSON but no `ipInfo`.